The base interface that our config and value types extend is named `AppValue`. The name is misleading: these types are not apps, they are values that can be built. The interface should be renamed to reflect that, and every implementer and caller, including `EdgeNodePeeringConfig`, should use the clearer name consistently.

`EdgeNodePeeringConfig` currently extends `AppValue<EdgeNodePeeringConfig, PeeringConfigSpec, PeeringConfigSpec.Builder>`. Many other types use the same generic shape: `EdgeNodeConfig`, the circuit breaker config, and the `Advanced*` models. The common feature is a self type paired with an immutable implementation and its builder, not an "app". So I'm renaming the supertype to `BuildableValue` and keeping the three type parameters in the same order. Nothing changes for the implementers beyond the import, the `extends` clause and any calls to the static factory.

A rename like this is all-or-nothing, so every importer has to move with it. That includes call sites of the static factory. In `EdgeNodeConfig`, `AppValue.createDefault(...)` becomes `BuildableValue.defaultInstance(...)`, and that is how the default `EdgeNodePeeringConfig` gets produced. I still need to search for any remaining references, including annotation processors or generated code that name the old type. No behavior should change, so the existing config tests should pass unchanged. It would also be worth checking that `defaultInstance` for `EdgeNodePeeringConfig` still returns "edge-node-headless" as the headless service name.